The category drawer toggle does not build against the support library: it extends a class with an unclear name, and its two callbacks override nothing real. As a result, opening or closing the category drawer never restarts the session lock timer, and the session can lock while the user is browsing categories. Opening or closing the drawer should count as activity and restart the timer.

Right now CategoryDrawerToggle extends android.support.v4.app.a_2 and calls super(q, q2). Its timer restarts sit in methods named c() and d(). They pass CategoryListAc.context, but CategoryListAc documents appContext as the field that is set in onCreate and used to restart the lock timer. None of these names line up with the support library's ActionBarDrawerToggle. That class needs the drawer icon and the open and close description strings in its constructor, and it reports state changes through onDrawerOpened(View) and onDrawerClosed(View). I'll extend ActionBarDrawerToggle properly and pass R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close. I still need to check that those resources exist. Registering a bare DrawerListener instead is not a good fit, because CategoryListAc keeps the field as a drawer toggle and relies on it for the action bar icon.

CategoryListAc needs matching changes. Its base class becomes FragmentActivity, and the drawerToggle field takes the real toggle type. The timer restarts in CategoryListAc and its item click listener should use the same restartTimer(appContext) form. A test should confirm that both opening and closing the drawer restart the lock timer with appContext, and that the class compiles with the override annotations in place.